The key parser that turns serialized Tink keys (AES-CMAC, HMAC, AES-CTR-HMAC-AEAD, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305, AES-SIV) into key objects still depends on a project-local set of proto classes and on protobuf types with unclear names. The serialization record and the variant and format helpers now use Tink's published proto messages and the standard shaded protobuf types, so the parser no longer lines up with them. It should parse every one of these key types through Tink's own proto messages. Accepted keys, rejected inputs and error messages should all stay the same.

Today each branch of the parser casts the serialized value to an unclearly named protobuf type (`h_2`) and parses it with a local message class such as `CmacKeyProto` or `GcmSivKeyProto`. It passes `n_2.a()` as the extension registry, reads the secret with `getKeyValue().k()`, and catches `F_2` as the parse failure. The output prefix is cast to a local `OutputPrefix`. Those names say nothing about what they are, and they no longer match the code around them. `ProtoSerialization` now declares `value` as the shaded `ByteString` and `outputPrefix` as Tink's `OutputPrefixType`. `CmacVariants`, `HmacFormats`, `CtrHmacAeadFormats` and `AeadVariants` all take `OutputPrefixType`. Casting to the old types would fail at runtime, and passing them to those helpers would not compile.

The fix I want is to speak the same vocabulary everywhere. Each branch should parse with the matching message from `com.google.crypto.tink.proto`: `AesCmacKey`, `HmacKey`, `AesCtrHmacAeadKey`, `AesEaxKey`, `AesGcmKey`, `AesGcmSivKey`, `ChaCha20Poly1305Key`, `XChaCha20Poly1305Key` and `AesSivKey`. It should use `ExtensionRegistryLite.getEmptyRegistry()` as the registry and catch `InvalidProtocolBufferException`. Key bytes come out through `ByteString.toByteArray()`, which hands `SecretBytesUtil.copyFrom` a fresh array. I could instead keep the local message classes and put a conversion layer between them and `ProtoSerialization`. That would keep two parallel models of the same protos, and every new key type would need the adapter too. Using Tink's messages directly removes that duplication.

This swap has to be purely a change of types. In every branch I keep:
- the type-URL checks and the version-0 check, which runs before any other field is read;
- the key-size and IV-size checks and their messages;
- the fixed EAX tag size of 16, and the GCM IV of 12 bytes with a tag of 16;
- the order of the builder slots;
- the `GeneralSecurityException` text for each key type.

The catch clauses stay as they are. CMAC and HMAC also fold `IllegalArgumentException` into the parse error. The AEAD and SIV branches catch only the parse exception, so a builder's `IllegalArgumentException` still escapes, as the comment in the CTR-HMAC branch says. For ChaCha20-Poly1305 and XChaCha20-Poly1305 the parser itself checks no length. The bytes go straight to `ChaChaKey.create` and `XChaChaKey.create`, which pass a size of 32 to `ParsedKey`.

A few edge cases need care. In AES-CTR-HMAC the AES secret goes to `firstKey` and the HMAC secret to `secondKey`. Swapping them would attach each secret to the wrong size from `CtrHmacAeadParameters`. Output-prefix mapping now flows through the shared helpers, and the AEAD and MAC mappings differ. `AeadVariants` maps LEGACY to CRUNCHY, while `CmacVariants`, which HMAC also uses, keeps LEGACY as LEGACY. So each branch must call its own family's helper. AES-SIV looks the prefix up in `SivVariants.BY_OUTPUT_PREFIX`, which is probably keyed by the same enum now, but I should confirm. An unknown prefix and a prefix mapped to null remain two separate errors there.

Beyond this file, other places probably still import the local `proto.*` classes or use `OutputPrefix`. I need to search for them so they move to the Tink types in the same step. `SivVariants` and the remaining variant classes also need a look, to confirm their signatures take `OutputPrefixType`.

Tests should build a real Tink proto for each key type, serialize it to a `ByteString`, and check several things:
- the parsed key carries identical bytes and the expected parameters;
- a non-zero version is rejected;
- garbage bytes raise `GeneralSecurityException` with the per-type message;
- each `OutputPrefixType` maps to the expected variant, including LEGACY for both AEAD and MAC;
- in CTR-HMAC, the AES and HMAC secrets land in the right slots;
- the id requirement passes through unchanged.